The carrel screens (group select, floor pick, reserve) and several other activities set up edge-to-edge layout and inset handling through opaque helper calls, `o_2.g` and `n_2.b_2.c`, whose meaning is unclear. They also title the back button in inconsistent ways. These screens should use the standard AndroidX window and inset APIs and one consistent action-bar titling call. That makes their behaviour readable and keeps them in line with the rest of the app.

Right now `onCreate` in `CarrelGroupSelectActivity` calls `o_2.g(getWindow())` on API R and above. It then passes `mainLayout` with a `RoleDispatcher(27)` to `n_2.b_2.c`. From how they are used, these probably mean "don't fit system windows" and "attach an insets listener", but the names say nothing. I am replacing them with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. Both state the intent directly. The SDK guard and the dispatcher role value stay as they are.

In `onStart`, the back title goes through `setButtonText`. Sibling activities use `configure` or a `TitleType` enum instead. I am settling on `setButtonTitle` with `ActionBarButton.BACK_TITLE_ID`. That name still needs checking against `ActionBarView`. `RoleDispatcher` must implement the AndroidX `OnApplyWindowInsetsListener` for the call to compile. The memo screens also swap `WindowInsetsHandler` for `RoleDispatcher` with the same numbers, so their role numbering should behave the same. To test, check that each screen still pads correctly under the status and navigation bars on API 30+, and that the back title shows the right string.